The number-rewriting record's accessors are being reorganised, so the dial string normalizer no longer matches it. Dialled numbers must still be cleaned and rewritten exactly as before: ignored characters removed everywhere, rewriting skipped when it is off, and same-country-code stripping applied when configured. The user-visible result must not change.

Right now the normalizer calls six accessors on the account's number-rewriting ContentRecord, four of which change here. It uses hasIgnoredChars and getIgnoredChars to strip every listed character from dialString. It uses isNumberRewritingEnabled to bail out early. It uses stripSameCountryCode to decide whether to drop the matching country code before prefixing. The record's accessor set is probably changing elsewhere, so these calls have to point at the new accessors. The cleanest fix is to call those directly rather than keep wrappers around the old names. The new names are unclear to me, and the pairing is not obvious: the ignored-character string becomes the pattern getter, and the strip flag becomes isRewritingDefault. So I still need to check in the record that each one returns the same data it replaces.

One edge case worries me. hasIgnoredChars probably guaranteed a non-empty string. The new guard, isRewritingEnabled, may be true while the pattern is null, and calling toCharArray on it would then fail. I need to confirm that, or guard against it. Any other callers of the old accessors also need updating. Tests should pin down three things: ignored characters are removed throughout the number, a disabled record leaves the number untouched, and, for an example like region DE with +49 30 123, the prefix and stripping result is what it was before.